Popups across the app are built through several different wrapper names (PopupDialog, PopupBuilder, PopupFactory, PopupKit, Popup, plus a short unclear-named chain in one place). The member popup in MemberPopupManager should build its dialog directly with the XPopup library's builder, like the rest of the code, so there is one consistent popup entry point.

Right now MemberPopupManager shows the VIP member popup by taking the topmost activity from Configs.activityStack() and building a dialog through PopupDialog.Builder. It sets dismissOnTouchOutside(false), wraps a UserMemberPopupView in asCustom, and calls show. Other files reach the same builder-style API under different wrapper names, and that makes it hard to tell what each call actually does. Since the chain here already uses XPopup-style calls, the simplest fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder. I would rather do that than add yet another alias.

The builder options stay the same: dismissOnTouchOutside(false), the same custom view, the same host activity. I still need to check that UserMemberPopupView is a type that XPopup's asCustom accepts. The same swap goes in the other call sites, including LevelNoticeManager, where the callback adapter becomes SimpleCallback. A quick manual check should confirm the member popup still appears on the top activity and does not close on an outside touch.